The view binding classes expose their three-argument inflater as `inflateWithParent`. The standard binding API, which callers such as fragments and adapters expect, is an overloaded `inflate(inflater, parent, attachToParent)`. Rename it so the bindings match that convention and call sites compile against the expected signature.

Today each binding, including FragmentLoyaltyChampionBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That three-argument method always inflates `LayoutIds.fragment_loyalty_champion` with attach set to false and only attaches afterwards when asked. The behaviour is fine; the problem is the name. Code written against the usual view binding shape calls `inflate(inflater, container, false)` and won't find it. The fix is to rename the three-argument method to `inflate` as an overload. The one-argument version then calls the overload, and no logic changes. I'm not keeping a forwarding alias, because that would keep two names for the same entry point.

The overloads differ in arity, so resolution is unambiguous. The same rename has to be applied to every binding class, including SimpleDialogBinding, WalletXTabBinding and PermissionDialogBinding, where the method order differs. Any remaining callers of `inflateWithParent` across the project still need a search and update. A test should check two things. First, `inflate(inflater, parent, true)` adds the root to the parent. Second, the single-argument form returns a detached root.